In the HyprMX full-screen provider, `performLoad` takes a parameter named `listener` while the class also has a `this.listener` field for the event reporter. The shared name makes it easy to confuse the two. The parameter should get a distinct name, with no change in behavior.

`performLoad` receives the provider itself as its argument. It hands that argument to `placement.setPlacementListener(...)` before calling `loadAd()`. In the same method, `this.listener` points to the event reporter and receives `onLoadFailed("TIMED_OUT")` when the wait runs out. Both the parameter and the field are called `listener`, so inside the method only the `this.` qualifier separates them. A later edit could drop that qualifier and quietly send the timeout to the placement listener, or send placement callbacks to the reporter. The doc comment has to explain the distinction because the names don't.

I'm renaming only the parameter, to `placementListener`, and its single use in the `setPlacementListener` call. The field is referenced elsewhere in the class and probably beyond it, so renaming it would touch much more. Other providers are getting similar naming cleanups, so this fits that work. The doc comment still calls it "the parameter", so it stays accurate without edits. Behavior does not change. The existing load tests only need to keep passing: they should still show the placement receiving the provider as its listener and a timeout reaching the reporter.